The back-button listener on the SpDpTp (single, double and triple patti) screen is called FinishClickListener. It sits next to siblings like FinishClickListener2, 3 and 4, which serve other screens. The generic, numbered names don't say which screen each listener belongs to. The listener should get a name tied to SpDpTp so readers can tell these back handlers apart.

Right now SpDpTp wires its back view with new FinishClickListener(this). That class only holds the SpDpTp activity and calls finish() on click, so it already belongs to this one screen. The other screens use FinishClickListener2, FinishClickListener3, FinishClickListener4 and FinishActivityClick, which do the same job for RedBracket, WithdrawDetails, digit_based_jodi and single_bet. With numbered names you have to open each class to find its owner. I could merge them into one generic listener that takes any Activity. But they're typed to specific activities and at least one takes an extra int argument, so a plain rename to a screen-specific name is the safer, behaviour-neutral step.

In this file that means changing the import, the constructor call in the setup code, and the class javadoc that names the back listener. The click behaviour stays the same: finish() on the activity. Any other references to the old name still need a search. There's no logic to test beyond a build and a check that tapping back still closes the screen.